When a node connects, the IP unit managers are not set up. A client that reaches a node through the ConfigAgent therefore cannot get at an IPU's maintenance servant. The card servants test gets round this by building the IPU and SIPU managers by hand on a bare BPRoot.

Connecting a node should set up its IP unit managers the way the system MO's own setup would: the IPU manager from release 13 and the SIPU manager from release 18. A session's ConfigAgent could then hand out IPU maintenance for a connected node by its MO name. The test should go through that real path.

Today the test builds a BPRoot straight from serial parameters at release 14 and connects it. It then makes an IPUManagerMO with an empty instance name and a SIPUManagerMO named "sipu", adds both below the system MO, and configures them itself. It reaches the SIPU's IPUMO by searching for "node|sipu|4" after a listSIPUs call, and wraps that in an IPUMaintenanceImpl. None of this checks what a real connection produces. BPSystemMO.createChildren would make these managers, but its run stops at its hidden class names. So in the product nothing puts IP unit managers below a connected node, and the test only passes because it supplies them.

The fix belongs in BPRoot's connect sequence. Next to the HWMO, I attach an IPUManagerMO when the release is at least 13 and a SIPUManagerMO when it is at least 18. Each is set up by the system MO through a configure step that does for one manager what createChildren does for it, and each is registered under the name createChildren gives it. I prefer this to teaching createChildren to finish its run, because that run stops at its hidden class names. BPRoot already attaches every other child MO in an explicit order, so the managers fit that pattern. The BPRoot class comment has to say that the IP unit managers sit below the system MO too, under their classes' simple names.

With that in place, the test can stop working on BPRoot directly and drive a ConfigAgentImpl for a user "ann". It sets up the test database and the node tables, then adds a release-14 node. For the serial record it reuses the IPU link record that ConfigAgentSessionTest.Session already builds, so that helper needs package visibility. The test connects, asserts a zero return, and takes the root from the agent. Teardown disconnects the node through the agent instead of calling shutdown on the root. The servants are then reached through getMO: "node|HWMO" narrowed to HardwareMgr, and "node|IPUManagerMO|3" narrowed to IPUMaintenance.

Release 14 is below 18, so there is no SIPU manager. The maintenance checks therefore move from the SIPU on card 4 to the IPU on card 3, and the seeded table rows move to card 3 with them. listIPUs should return just card 3. listSIPUs should succeed with an empty list rather than failing. The IPUMO below the IPU manager only exists once the IPUs have been listed, so the test must list before it calls getMO on the unit. CardExpert.getCardIds for the node should still give 3 and 4, since that reads the cards and not the managers. The IPU listing checks leave the hardware test for the maintenance test, because the unit's IPUMO only exists once the IPUs have been listed.

I also seed a SIP account row for "bob" on card 3 before registering "alice". After registration, the account table should then list bob first and alice second. Alice's address, provider and accepted state are checked on the second entry, which shows the registration sits beside an account that was already there.

The test should pin down the whole path. Connecting through the agent must succeed. The hardware MO must be reachable by name. At release 14 the IPU listing holds exactly card 3 and the SIPU listing is empty. The IPU must be reachable by its manager-qualified name. The existing IpeX, SIP account and provider checks must pass through the narrowed CORBA interface. A release-18 node's SIPU manager probably deserves its own check later.